The init request body builder in InitRequest keeps a local named appCtx that is only a second reference to the same context object held in ctx. Every device lookup (IMSI, IMEI, Android ID, the MAC fields, ICCID, MCC, MNC, CUID) reads from appCtx, while the nearby code reads from ctx or this.context. Because the name suggests an application context, readers may think a different context is in use when it is not. I want the redundant alias gone so that one context reference is used throughout. The fields and values sent in the request must stay exactly as they are.

In the body-building code of InitRequest, ctx is set from this.context, and the very next line sets appCtx to ctx. Nothing ever reassigns either one, and no getApplicationContext() call appears anywhere. After that, each device-identity read except OAID goes through appCtx. That covers DeviceUtils.getImsi, getImei, getIccid, getMcc and getMnc, plus Settings.Secure.getString on its content resolver, getNormalizedDeviceId, getMacAddress and getCuid. The two names always point to the same object, so the second one adds nothing. Worse, the name hints that an application context is involved when it is not, and that makes the code harder to reason about.

One option would be to turn appCtx into what its name suggests, ctx.getApplicationContext(). That changes behaviour, though. I can't be sure how the helpers act with a different context, and it is not what this cleanup is for. Dropping the alias and passing ctx to every call keeps the behaviour exactly as it is now. I'm leaving this.context alone where it is read directly, for example in AppUtils.getVersionName. Switching those reads to ctx would be harmless, but it is outside this scope. appCtx is a local variable declared in this method, so no other code can refer to it. The change stays inside this method and nothing else needs updating.

The edge cases do not move. The fallbacks stay exactly as they are: empty IMSI, IMEI and Android ID still become "", and a null ICCID still becomes "". MCC and MNC are still put without a fallback. Field names, order and encryption through putEncryptedField are unchanged. A test should build the request with a stubbed context and check that the produced body holds the same keys and encrypted values as before. That includes the AdId, MAC1, MAC and CUID_ENCRYPT entries, along with the empty-string substitutions when the lookups return nothing.